The generated injectors for the call screens, including the video call host, route two Dagger calls through helpers with unclear names, `b_2.a` and `g_2.a`, that do not match Dagger's public API. They should call Dagger's standard entry points so the code is readable, links against the real library, and keeps the same injection behaviour.

Right now the constructor of `VideoCallHostMembersInjector` wraps the `CallHelperFactory` in `dagger.internal.b_2.a(...)`. It does this once per injector, so every host injected by that instance gets its CallHelper from one provider. `inject` first calls `dagger.android.support.g_2.a(instance, callComponent.createInjector())` and then assigns the remaining fields. From context, the first call is meant to be a memoizing, double-checked provider wrap. The second is meant to be the `DaggerFragment` members-injector step that sets the Android injector. The unclear names hide this, and they probably do not resolve against the Dagger artifacts. I will call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly. I prefer that to adding local aliases, which would keep the indirection.

The call order and the per-injector lifetime of the provider stay the same. The Android injector is still set before the other fields. The same substitution is needed in the sibling injectors: CallFragment, VideoCallFragment, CallRecords, Contact, CallHelper and Conferences. I still need to search the project for any other `b_2`/`g_2` uses. A test should check two things. Repeated `get()` calls on one injector's provider must return the same CallHelper. After `inject`, the host must have its Android injector set along with the other fields.